Showing a toast through AppUtils from a background thread is unreliable: a worker thread that calls showToast may fail instead of the message appearing. Toasts should display no matter which thread asks for them. Separately, hasPermissions must report false when any requested permission is missing, not just when all are. Both helpers are used widely, so the wrong result or a crash affects many screens.

AppUtils.showToast probably builds or reuses the cached Toast (the static toast field) on whatever thread calls it. On a plain worker thread with no Looper, creating a Toast throws, so a background caller fails, most visibly when toast is still null and a new one has to be made. I want showToast to hand the work to the main thread, for example by posting to a Handler on the main Looper, rather than requiring every caller to use showOnUiThread. That keeps the existing call sites working, and reuse of the cached toast stays on one thread. I also suspect hasPermissions returns too early while looping over the array, so it can report true when only some of the requested permissions are granted. It should return false as soon as any permission is denied, and still return false for a null activity.

The test should pin both down. For permissions, I grant only CAMERA and check that asking for RECORD_AUDIO together with CAMERA gives false. For the toast, I set AppUtils.toast to null so the first-creation path runs, call showToast from a new Thread, and join it with a 2000 ms limit. Then I assert the thread has finished, idle the main looper, and check that ShadowToast's latest text is "third". The test method now needs to declare InterruptedException because of the join.